Every activity and fragment that owns a Handler tears it down in its own hand-written way, and the copies disagree. Some clear pending messages only when the shared handler is still their own, and some do not check for null. I want one consistent teardown everywhere, so that pending messages never outlive the screen.

In this fragment, onDestroyView clears pending callbacks only when handler is non-null and still equals ownHandler, then nulls handler. If handler was pointed somewhere else, messages already queued on ownHandler survive the view. Other screens use different orders and conditions, and several call ownHandler.removeCallbacksAndMessages without a null check. The intended rule is always the same: drain ownHandler if it exists, and drop the handler field only when it still points at ownHandler.

I am putting this rule in one static method on BaseActivity. It has to be static because this fragment extends BaseLazyFragment, not BaseActivity, so the fragment needs the import. The method returns the new handler value, because Java cannot null the caller's field for it. A test should cover these cases: handler equal to ownHandler, which drains the queue and returns null; handler different, which still drains ownHandler and returns the handler unchanged; and a null ownHandler, which must not throw.